Tapping "shuffle on" or "shuffle off" in the podcast screen's menu does nothing to the playlist. The shuffle choice should take effect on the playlist the screen shows and on the one the audio service is playing, when that is the same playlist. Then playback order follows the user's choice.

In onOptionsItemSelected, the shuffle_mode_off and shuffle_mode_on cases each build a local Playlist.ShuffleMode, SEQUENTIAL or SHUFFLE, and then just break. The value is never stored anywhere. The screen's playlist field and the service's playlist keep whatever shuffleMode they had, so the menu item is a no-op. The repeat-mode cases that follow probably apply their value, and shuffle should work the same way.

In each shuffle case I set playlist.shuffleMode, guarded against a null playlist. When isPlayingPlaylist() is true, I also set audioService.getPlaylist().shuffleMode, so a running session picks up the change. If that check fails, the service's playlist is left alone, because it may belong to another screen. The same fix is needed in the sibling podcast activities. A test should toggle each menu item and check shuffleMode on both objects. It should also check that nothing crashes when playlist is null or nothing is playing.